The service detail screen and the service list both show an order status badge. Each has its own copy of the rules that map the status code ("accept", "normal", "using", "used", "frozen") to a Chinese label, choose one of three colour styles, and hide the badge for any other code. The copies are identical today, but any change to a label or colour must be made twice, and they can easily drift apart. The badge should behave exactly as it does now on both screens, with the rules kept in a single place.

Right now the user-facing branch of the detail adapter's bind builds a status string by comparing `order.getStatus()` against five codes. It fetches the `JkyTextView` for `act_service_details_user_tvStatus`, makes it visible, sets the label and then picks a background and text colour. Completed and cancelled share grey (0xFFF4F4F4 on 0xFF848E9D), in-service gets green (0xFFCFE8E6 on 0xFF1C756F), and the pending states fall to the red-tinted style (0xFFFAE0DC on 0xFFAB4131). An empty label sends the view to `gone`. `ServiceListAdapter` repeats this almost word for word against `adapter_service_list_tvStatus` and `item.getStatus()`, without the explanatory comments. Nothing is broken. The problem is duplication, and any change to the wording or palette has to be copied by hand.

I'll move the logic into one public static method on the detail adapter. It takes the holder, the view id of the badge and the raw status string. Passing the id in is what lets the one method serve both layouts, because the detail and list rows use different view ids but the same `JkyTextView` widget and the same holder calls (`getView`, `visible`, `setText`, `gone`). I could put it in a separate utility class, but the detail adapter already owns the commented version. Having the list call into it keeps the change small, and I'll say in the method's doc that the list uses it. The parameter is the status string, not the order or `Appointment` bean, because the two callers hold different bean types and only the status matters.

The provider-facing branch of the same bind has its own copy against `act_service_details_server_tvStatus`. I'm leaving that branch as it is in this step, so the scope stays at the user branch and the list. It is an obvious next candidate for the same helper.

Behaviour has to stay identical. A null status fails every `TextUtils.equals` check, gives an empty label and hides the badge, just as before. The `visible` call before setting text must stay, because a recycled holder may still have the badge hidden from an earlier row with an unknown code. The colour branch must still treat "accept" and "normal" as the fallback case. Since the label is non-empty only for the five known codes, that `else` is reached only by those two. I'll keep the comments that explain both points so they travel with the code.

In `ServiceListAdapter` the block collapses to a single call. Its `JkyTextView` import is no longer used and goes away, and an import of the detail adapter comes in. I should check that the holder type the list adapter passes is the `RecyclerHolder` the new method's signature takes. It is probably the same class, since the list code already calls the same methods on it, but that still needs a look before this compiles.

A test should cover the mapping through both callers. Each of the five codes should give its exact label with the right background and text colour pair. An unknown code and a null should both leave the badge gone. A holder bound first with an unknown code and then with "using" should end up visible with the green style. The list row and the detail row should match for the same code.